The app no longer requests location, device admin or the accessibility service, yet the permissions screen still knows about them. Fine location is still in the shown list, and the support check still special-cases device admin and the accessibility permission. The permission list and support logic should match only what the app actually uses, so nothing stale is offered.

Today SHOWN lists RECORD_AUDIO, READ_CONTACTS, ACCESS_FINE_LOCATION, CAMERA and SYSTEM_ALERT_WINDOW. isSupported returns the SDK 21 check for USAGE_ACCESS. For anything else it returns false only for BIND_DEVICE_ADMIN and the "ivy.permission.access_service" string. Those exclusions exist because the app lacks the parts those permissions need. Once the app stops using location, device admin and the accessibility service, these entries are dead weight. I drop ACCESS_FINE_LOCATION from SHOWN. isSupported then collapses to one condition: anything other than USAGE_ACCESS is supported, and usage access needs SDK 21 or higher. I update the javadoc to match.

Other places probably still refer to these permissions and need a look: the manifest entries, any string resources or icons for them, and the code that handles their grant flows. After this, isSupported returns true for BIND_DEVICE_ADMIN. That only matters if something still passes it in, so callers need checking. A test should confirm that SHOWN no longer contains fine location. It should also confirm that isSupported is false for USAGE_ACCESS below SDK 21 and true otherwise.